When a change is sent to the ERP staging tables, BOM rows that carry no redline (not added, modified or deleted) are still written to ZPLMBOMI with an empty change flag, along with their reference-designator rows in ZPLMBOMSI. ERP then gets lines the change never touched. Only redlined rows, and their designators, should reach the staging tables.

Today, TempTableAdapterControl builds actionCode from IsRedlinedAdd, IsRedlinedUpd and IsRedlinedDel, in that order, and falls back to "" when none is set. It then generates the item SQL and a subitem row per designator for KS01 and DG01 anyway. For C00114 this is why KS01/P10001 has a "10||2.000|1|100" row with a blank ICHFLG. The simplest fix is to skip the row as soon as actionCode comes out empty. That drops both the item and its subitems, so I don't need a separate filter later in the loop or on the staging side. Rows with more than one flag are unaffected, because the ternary order still decides the code.

The ErpAdapterTest expectations have to follow. The KS01/P10001 list loses position 10. ZPLMBOMI counts drop from 7 to 5 per plant and ZPLMBOMSI from 12 to 9, and both plants must stay equal. Header rows, revisions and the Submitted status should not move. I'm also trimming designators, making sqlNumber write NULL for blank input, and zero-padding the timestamp suffix. Because of the NULL change, AdapterUtilTest can no longer rely on a blank quantity to produce a broken ", ,"; it needs an explicitly malformed insert to exercise rollback.